LoadingLayout misbehaves in several ways. A layout created in code with only a Context has no loading view, so the start and show methods crash. The show methods also crash when no error view was configured. Every instance shares one built-in child count, so the last layout constructed decides which children the others treat as content. Content and error views stay invisible for the whole 250 ms fade and then pop in at the end. I want code-only construction to work, the error view to be truly optional, each layout to track its own children, and a real fade-in. RewardPunishmentLayout has the same code-only constructor problem.

Right now `CHILD_START` is a static int. The constructor bumps it after adding the loading view, and the loop in the fade-in uses it as the index of the first real content child. Because the field is static, one layout's count leaks into every other LoadingLayout. A layout with an error view and one without disagree about how many built-in children they have, and whichever was constructed last decides for all of them. The count describes an instance's own children, so it should be an instance field. I'll keep the name so the loop and the increments stay untouched, even though the upper-case style suggests a constant it no longer is.

The one-argument constructor calls `super(context)` and nothing else, so `loadingView` stays null and every start or show call throws. The clean fix is to delegate with `this(context, null)` so there is one initialisation path. Duplicating the setup in the short constructor would be the alternative, and I'd rather not have two copies. I still need to check that the attribute-reading path tolerates a null AttributeSet. It should fall back to a centred ProgressBar as the loading view and leave the error view id at -1. RewardPunishmentLayout has the same problem: its short constructor skips init, so there is no header and `getHeader` fails. It gets the same delegation, and I should confirm its init handles null attrs too.

The error view is already optional at construction, since it is inflated only when `loadingErrorViewId != -1`. The three show methods don't respect that and dereference `loadingErrorView` unconditionally. In each end action, after hiding the loading view, I'll return early when the error view is null. The loading view still goes away, and there is simply no message. I considered making the error view mandatory, but that would break layouts that never declared one and would clash with the default-construction path.

The fade problem is ordering. Each child is animated to alpha 1, but `setVisibility(VISIBLE)` sits in `withEndAction`, so the view is GONE for the whole 250 ms and appears fully opaque at the end. Moving the visibility change to `withStartAction` makes it visible when the animation begins, so the alpha ramp is actually seen. The same swap applies to the error view in all three show methods. For a visible ramp, the children's alpha has to be low when they become visible. I need to check where the hide path sets alpha, because if it stays at 1 the fade will still look instant. Setting visibility before calling `animate()` would also work, but swapping the action keeps each chain self-contained and the change small.

Apart from those swaps, the show methods keep their structure: fade out the loading view over 250 ms, then set the text and fade in. The string resources they use don't change. The doc comments on the field and constructor, and the inline comments on the error view and the fade, currently describe the broken behaviour. I'll rewrite them to match the new behaviour.

Tests should cover these cases:
- A LoadingLayout built from only a Context has a non-null loading view, and start or show calls don't throw.
- Without an error view, each show method hides the loading view and doesn't throw.
- Two instances with different built-in child counts each fade in only their own content children.
- A child's visibility is VISIBLE once its fade has started, not only when it finishes.
- A RewardPunishmentLayout built in code returns a header.